The network managers have drifted apart. The copy-book manager still goes through the older URL holder, background-thread helper and HTTP call method, while the share, report and background-update code is moving to a shared set. Those managers also fill the clientSW parameter from different sources: device id in some places, client version in others. I want every manager on the same URL source, the same background runner and the same HTTP entry point, with one consistent clientSW value. That keeps them maintainable and gives the server the same client identification whichever feature sends the request.

Today CopyBookManager has three public operations: collectCopyBook, getBookDetails and collectCopy. Each builds a list of NamedPair parameters inside a Runnable handed to ThreadExecutor.create().runInBackground. Each sends it with HttpClient.getInstance().execute, against ApiUrls.apiUrl. The collect calls append the action to the query string ("?m=Collectes&a=collet" and "?m=Collectes&a=copycollect") and pass true as the last argument. getBookDetails posts to the bare URL with false and carries the action in its m and a parameters. collectCopy already sends clientSW from ClientInfo.getClientSw, so this file has no clientSW inconsistency to fix.

The need comes from the shared utilities being consolidated. The URL constant is to be read from ApiConfig, background work goes through ThreadPool, and the HTTP call is HttpClient.request, which ShareManager and ReportManager already use. Those sibling managers and TempBgUpdateLogic are switching their imports at the same time. They also move clientSW from getDeviceId or getClientVersion to getClientSw. If CopyBookManager stays on ApiUrls, ThreadExecutor and execute, it becomes the odd one out, or stops compiling if the old names go away.

I'm doing a straight rename in this file, not restructuring it. I could fold the repeated parameter-building into a helper, since the clientSW, ptype and sys triple recurs everywhere. But the goal here is alignment, and mixing a refactor into a rename makes both harder to review. The URL suffixes, the boolean flags, the parameter names and the callback flow should all stay exactly as they are. That includes the existing comment that results come back on the worker thread, not the caller's. The one thing I must confirm is that HttpClient.request takes the same three arguments as execute and gives the third argument the same meaning, so that true and false keep their current effect. I should also check that request still returns null or an HttpRequestResult whose isConnectionOk behaves the same. I also want to confirm that ApiConfig.apiUrl holds the same base URL, and that ThreadPool.create().runInBackground still runs the Runnable off the calling thread.

Beyond this file, every other class that imports ApiUrls or ThreadExecutor, or calls execute, needs the same update. A project-wide search should find them. I still need to decide whether the old classes and method are deleted or kept as thin aliases for a while. Deleting them is cleaner, and the compiler then flags any caller I missed.

A test should pin down that each operation still hits the same endpoint string with the same parameters and flag. collectCopyBook should send delete_tag as "0" when collecting and "1" when not. getBookDetails should keep its signed token and t parameters and its false flag, and collectCopy should keep getClientSw for clientSW. A failed connection or an empty body should still reach the callback the same way as before. Ideally the HTTP client is mocked, so the test can check the URL, the parameter list and the boolean passed for each call.